The scanner test activity still calls several scanner-library members by short, unclear names: a(...) on the recognizer bundle, the metadata callbacks, the recognizer view and the overlays, c() on images and detections. Its comments also refer to r() and b(). Nobody can tell from reading this what each call does. The three overloads named a on MetadataCallbacks make it especially easy to register the wrong callback. The activity should use the library's descriptive method names, and its comments should match, with scanning behaviour unchanged. The sibling scanner activities need the same treatment.

XScannerV2TestActivity builds a RecognizerBundle from the test processor's recognizer plus the frame grabber. It sets the frame quality mode with bundle.a(AUTOMATIC), and the reconfigure path does the same with recognitionMode. It registers callbacks through two overloads of metadataCallbacks.a, one given a cast PointsDetectionListener and one an anonymous FirstSideRecognitionCallback. It attaches the OCR overlay with recognizerView.a(ocrOverlay). In onFrameAvailable it passes decodableImage.c() to setDebugImage. In onPointsDetection it compares displayablePointsDetection.c() against MRTD_DETECTION and OCR_RESULT, then either hands the detection to the matching overlay or calls a() on it. The code itself already uses pauseScanning(), but several comments still say r() or b().

Nothing here is broken at runtime. The problem is that none of these names says what it does. Because a is overloaded on MetadataCallbacks, the cast is the only thing that picks the points-detection registration. A reviewer cannot tell a() meaning "clear" from a(detection) meaning "add" without looking up the library. Each call has a descriptive counterpart: setFrameQualityEstimationMode, setPointsDetectionCallback, setFirstSideRecognitionCallback, addOrientationChangeListener, convertToBitmap, getPointsType, clearDisplayedContent and addDisplayablePointsDetection. Switching to them makes the intent readable and turns a wrong-callback mix-up into a compile error rather than a silent overload pick. I still need to confirm that each method exists on the library classes with the same parameter and return types.

I am renaming each call in place rather than wrapping the short names in local helper methods. Helpers would add a layer of indirection that drifts out of step with the library, and the sibling activities would each need their own copies. A straight one-for-one substitution keeps every call site where it is and keeps the argument order and control flow intact, so behaviour should not move. I keep the cast on the points-detection registration and its comment. The listener implements two callback types, so the cast stays harmless even if the new name makes it redundant.

The edge cases are in onPointsDetection. The null checks on viewfinderOverlay and ocrOverlay must stay exactly as they are. Each overlay must still be cleared when the type is not its own, so an MRTD detection goes to the viewfinder while the OCR overlay is cleared, and the reverse for OCR_RESULT. In the reconfigure runnable, recognitionMode must still reach the new bundle before reconfigureRecognizers. The comments on the two bypass methods, the first-side callback and onResumeScanning should name pauseScanning and resumeScanning. The onResumeScanning body probably already calls resumeScanning, which is worth a glance.

XScannerV2Activity, XScannerV3Activity and XScannerActivity make the same calls: bundle mode, metadata registration, OCR overlay listener, image-to-bitmap. Their comments mention r(), b(), c() and a(...) in the same way, so they get the same renames to keep the family consistent. Other users of these library members probably exist elsewhere and should be searched for, so no single-letter calls remain.

A test should pin down that a delivered frame yields a bitmap at the processor's debug-image setter. It should check that an MRTD_DETECTION reaches the viewfinder and clears the OCR overlay, and that an OCR_RESULT does the reverse. It should confirm the first-side callback pauses scanning before handing off to the processor. It should also check that a reconfigure applies the requested FrameQualityEstimationMode to the fresh bundle. Building the project at all is the first check, since any mismatched name or signature surfaces there.